The document text page has a test for showing, editing, copying and saving each page's text, but nothing covers the full re-recognition journey. That journey starts on a saved document's detail page, goes through the picture edit page to the text page, and there a VIP member re-recognises every page on the server. We want coverage showing that this path works end to end: the old text appears first, the fresh recognised text replaces it, and it is saved to the document on finish. Without that coverage, a break in this user-facing flow would go unnoticed.

The text page test class today covers one flow. It builds the text page directly from saved test data, edits each page's text, copies, checks that re-recognise is gated, and confirms the edits are stored when the finish button is pressed. Job 16 is reaching the text page from the detail page through the edit page. It has no test at all. The re-recognise path in job 17 is only checked as gated, not as actually producing new text for a member.

I want one test that walks the real navigation. I seed a document through DocManagerRepository.insertDoc with two pages. Each page gets a generated picture with distinct drawn words, and its textContent starts as "旧0" and "旧1". Then I launch DocManagerDetailActivity with DEFAULT_INDEX set to the document id and wait for its pics adapter to hold both pages. I click the recognise button and build PicsEditActivity from the detail's next started intent. After waiting for its cropped adapter to hold both pages, I tap text recognition and build DocManagerTextActivity from the edit page's next started intent. I build each step from the real next started intent instead of hand-making intents, so the extras passed between screens are exercised too. The old text "旧0" appearing in the page text field shows that the existing text was carried through.

For re-recognition I need a signed-in VIP user, so I use RecognitionTestSupport.user(vip = true) and its picture and docPics helpers, the same ones the edit-page tests probably use. The edit page's click goes through a debounce, so I reset lastClickTime to 0 before tapping. Otherwise a recent click from setup might swallow the tap. Signing in leaves global user state behind, so I add an @After that calls UserDataController.logout(). That keeps other tests in this class, and the gated-re-recognise test in particular, from seeing a VIP session.

After tapping fv_re_text, I wait for a showing TextRecognitionBottomSheet. I press its action_button, which covers all pages. Server recognition is slow, so both waits get a 30_000 bound. OCR output may carry trailing whitespace or newlines, so I compare trimmed text. I check that the first page's field reads "FIRST PAGE 101". Then I press finish and wait until the stored textContent of both pages is "FIRST PAGE 101" and "SECOND PAGE 202". That proves the second page was re-read as well, not only the one on screen. I wait on the stored values instead of asserting them once, because saving is asynchronous.

The test should pin down several things. The detail-to-edit-to-text handoff carries the document's pages and their old text. A VIP user's all-pages re-recognition replaces every page's text. The replacement is saved, not just displayed.

One edge case is a dialog left over from an earlier step. I guard against it by requiring the latest dialog to be the recognition sheet type, not just any showing dialog. The new imports are Doc, DocManagerRepository, DocManagerDetailActivity, PicsEditActivity, RecognitionTestSupport, TextRecognitionBottomSheet, runBlocking and After. Whether the detail activity's picsAdapter and the edit activity's cropedAdapter and binding can be reached from the test still needs a check. If they are private, they need test-visible access. This test relies on a live recognition backend, which is an accepted cost here.